Several static fields on TeldeFen have names that do not match what they hold. The custom equalizer band levels are stored in a field called cachedItems, and StartActivity loads that field from the EqSettingsCustom preference. The names should say what the fields hold so that equalizer code is easier to read and maintain, with no change in behaviour.

At startup, StartActivity resets TeldeFen.bandLevels and TeldeFen.cachedItems to empty tables. It then deserializes EqSettings into the first and EqSettingsCustom into the second. The name cachedItems hides that the table holds the per-band custom levels, keyed by band number. setupEqualizer reads it, FPEqualizer fills it, and FPService saves it. Other fields are misnamed in the same way: idleTimeout holds the row height in dp, albumArt holds the progress bitmap, playlistFile holds the file of the last quick action, and scanDepth holds the list width. I rename each one to describe its contents instead of adding comments around the misleading names.

The rename has to reach every reference, or the build breaks. That includes StartActivity's loading code and its comment, FPEqualizer, FPService's save path, TrackActionClickListener, and the settings test that compares the saved EqSettingsCustom with the deserialized table. The preference keys stay the same, so stored settings still load. The existing test should keep passing once its one reference is renamed. It checks that the custom levels survive a save.